Test code for list screens keeps its own small helpers for counting rows, reading a row's text and tapping an item, spread across several test helper classes. Some handle only plain ListViews, others only pull-to-refresh lists. I want one shared set that works for both, so tests stop duplicating them.

In Orders, count unwraps the refreshable view's HeaderViewListAdapter to get the wrapped adapter's count. rowText builds the row at getHeaderViewsCount() + i and reads a TextView by id. Both accept only a PullToRefreshListView. Other tests have similar helpers, such as Rows.count, Rows.tap and a text helper, and WalletWithdrawActivityTest does the header and footer arithmetic inline. I'm moving all of this into Screens and having it take a View, so it unwraps a PullToRefreshListView and otherwise casts to ListView. Screens.count subtracts the header and footer counts from the adapter count instead of casting to HeaderViewListAdapter. That way it also works when a list has no header, where the adapter probably isn't wrapped.

After the move, Orders loses both helpers and its TextView import. HeaderViewListAdapter may still be used by code left in Orders, so I need to check that before dropping that import. Any callers of Orders.count or Orders.rowText need to switch to the Screens static imports. The existing list tests should pass for both list kinds, which confirms the counts leave headers out.